After a recorded video is repaired, the transfer service still uploads from the old file path it read before the repair, or drops the video entry without saving that. Uploads should use the repaired file, and a missing video should be cleared in storage.

Right now the service reads `log` from the datasource and calls CheckAndFix on its VideoPath. A repaired video goes to a new file, and the stored log is updated to point at it. But `log` in memory still holds the old path. So the exists check and UploadYouTubeVideo both use the stale value. When the file is missing, VideoStored and VideoPath are removed from the in-memory object only, and the database never learns of it. The old comment claims the path is updated, but only the stored copy is.

My fix is to reopen the datasource after CheckAndFix and reload the log with getLogInfo(logNumber), so the upload follows whatever path is now stored. In the missing-file branch I open the datasource and call updateLogInfo(log) so the removals are persisted. The ret block below reopens the datasource too. I should probably check the open/close pairing on that path.

A test should pin down two things. After a repair, the upload uses the new path. When the file is missing, the stored log loses both VideoPath and VideoStored.